The navigator class that performs fragment transactions is named FragmentNavigator3. The name says nothing about what it does, and the trailing number only invites confusion. It should get a descriptive name so every call site reads clearly, with no change in behaviour.

FragmentNavigator3 is the Navigator that replaces a fragment into a container. It applies optional custom animations and adds a back-stack entry when addToBackStack is set. In ContentHolderActivity it is used in two places. One builds a navigator for the instantiated target fragment in R.id.main_content with addToBackStack false. The other checks whether the incoming target is this navigator type, and if so turns back-stack off, calls prepareArguments, and starts it. The name is the only problem. I am renaming the class to FragmentTransactionNavigator, because that says it wraps a fragment transaction.

This is a pure rename. The fields, newInstance, the fluent prepareArguments return type, and the instanceof check all keep their meaning. Every reference has to move with it, or the build breaks: ConfirmDialogListener, SideBarFragment, SearchViewNavContentsActivity's import and its two uses, DeepLinkRouter.wrapFragment and its coupon navigator, and NotifyMessageFragment's instanceof branch. Existing navigation tests should pass unchanged. If a test is added, it should check that ContentHolderActivity still starts the target without a back-stack entry.